The queue manager screen lists the entire library instead of the play queue. Books not in the queue show up, notes and server-only entries never appear, and the order is wrong. It should show exactly the queue's entries, in queue order. A library book should appear under its title and a note under its text. Adding a note from this screen also seems to store its parts in the wrong fields.

Right now `QueueManagerContent` builds its `LazyColumn` from `books`, the library list. Every row gets `info = null`, `size` is the library size, and a row counts as current when its `book.id` matches `currentBookId`. So the queue itself is ignored. I'll build the rows from `queue?.books.orEmpty()` instead. For each entry I look up the library book by `bookId`. If there is no match, as for a note or a server book, I build a `RemoteBookInfo` for the row. It takes `apiId ?: 0`, the title or else the note text, `isUserNote` when `noteId` is set, and the note text. `size` becomes the entry count.

For the current row I compare the index with `queue.currentIndex` rather than the book id, so the same book queued twice doesn't light up twice. Entries without a book get `bookId = 0`, so I still need to check what the play, remove and move callbacks do with that. Separately, the `onAddUserNote` callback passes title, author, note, but `addUserNoteToQueue` appears to take note first. I'll use a lambda that reorders the arguments. The test should give a library of three books and a queue with one book and a note, then assert that only "Night Ferry" and "Call the library" are shown, in that order.